DelegatingCallback and the other callback classes in the garage UI are written against unclear single-letter types (a3.c_2, b3.j_2, O2.n_2), so they are hard to read. They should implement the standard Kotlin function interfaces and use the standard null checks and Unit, keeping the same behaviour.

DelegatingCallback extends b3.h_2 and implements a3.c_2 through a single method e(Object). Variant 0 casts the argument to String, checks it with b3.j_2.e(p0, "p0") and calls showError on the ShopViewModel receiver. Every other variant casts the argument to Throwable and calls l on the k3.X_2 receiver. Both paths return O2.n_2.a. These names are unclear, and callers elsewhere, such as CallbackAdapter and LocationUpdateFunction, are moving to Function1, Function3 and invoke. This class has to follow or it will no longer fit where a Function1 is expected.

I'll make it implement kotlin.jvm.functions.Function1 and rename e to invoke. I'll use Intrinsics.checkNotNullParameter with the same "p0" label and return Unit.INSTANCE in both branches. The b3.h_2 base and the constructor stay as they are. Anything that still calls .e(...) on this class or casts it to a3.c_2 probably needs a look. A test should check that variant 0 forwards the string to showError, that a null string still fails the parameter check, that another variant passes the Throwable to l, and that both return Unit.INSTANCE.